In the GDPR data control screen, the error handler compares the request exception's code against a bare 141, and a comment has to explain what that number means. It should use the SDK's named script-error value so the intent is readable and stays tied to the library's definition.

Right now the error callback for the GDPR request checks ex.getCode() against the literal 141. A comment explains that this is ParseException.SCRIPT_ERROR, and that in that case the app opens the vendor's request page in a browser with the device uuid instead of showing an error. The comment is only there to make up for the magic number. If the constant is ever renamed or its meaning drifts, the comment and the number can quietly disagree.

I'll compare against ParseException.SCRIPT_ERROR directly. I'll keep the comment, but reword it to describe the behaviour rather than decode the number. This should not change behaviour, assuming the constant equals 141 as the existing comment claims. That is worth checking against the SDK. ParseException is probably already imported, since it is the callback's exception type, but I should confirm that too. A test only needs to show that a script-error exception still launches the browser intent and other codes still take the existing error path.